The NFC plugin's native code is harder to read and maintain than it needs to be. The state handler matches and forwards adapter states as bare numbers 1–4, so a reader has to know the platform's NFC adapter state values to tell what each branch means. Some local names are vague: a byte array called `bytes2` and a map called `map2` sit next to code that uses clearer names. I want these parts to say what they mean, without changing any behaviour. The values sent to the Dart side and the method channel keys must stay exactly the same.

Today `stateHandler(code)` runs on the UI thread and uses a `when` over the literals 4, 3, 2 and 1. Each branch sends the same integer to `statusStreamHandler.eventSink`, and any other code is dropped silently. The numbers are Android's `NfcAdapter` state values, but nothing in the code says so. Elsewhere, the read routine slices `resultBytes` from index 1 into `bytes2`, stores it under the key "readOnlyData", and logs it as the first sector. The device-name check builds a `map2`, fills in "name", and passes it to `channel.invokeMethod("isEvnevexDevice", ...)`.

For the state handler, I'll switch both the match values and the emitted values to `NfcAdapter.STATE_TURNING_OFF`, `STATE_ON`, `STATE_TURNING_ON` and `STATE_OFF`. Those constants are 4, 3, 2 and 1, so the Dart side gets the same integers as before. I could have collapsed the `when` into a single range check that forwards `code`. That would hide which states are expected, though, and the point here is readability, not brevity, so I'm keeping one explicit branch per state. Unknown codes still fall through and emit nothing. I need to confirm `NfcAdapter` is already imported in this file, which seems likely for an NFC plugin.

The renames are purely local. `bytes2` becomes `readOnlyData`, which matches the map key it's stored under and the log message that uses it. `map2` becomes `map`, which matches the naming in the read routine. Before renaming `map2`, I need to check that no other `map` is in scope in that function. Otherwise the new `val` would shadow something or fail to compile, and the lambdas that capture it might pick up the wrong one. Neither the keys "readOnlyData" and "name" nor the method name change, so no Dart code needs updating.

A test should pin down that `stateHandler` forwards each of the four adapter states as the same integer it receives, and emits nothing for a value outside them. It should also check that the "isEvnevexDevice" call still carries a map with a "name" entry, and that the read result still contains "readOnlyData" with the bytes after the first one. Those are the contracts this cleanup must not disturb.